The guide's focusable card helpers are named as if they draw icons, but they actually wrap arbitrary content in a focusable card that hands the item to a callback on OK. The two render functions and their recomposition runner class carry this "Icon" name. Anyone reading or calling them is misled about what they do. Rename them so the names describe a selectable item card, with no change in behaviour.

Today `renderIcon` calls `VideoCardComposables.FocusableCard` with a 1.06 scale, the surface colour and the shadow flag on. `renderIconOutlined` does the same with a 1.04 scale, the outline colour and the shadow off. Both pass the caller's content along with an `ActionInvoker` bound to the callback and item state. Neither draws an icon. The restart lambda registered on the composer scope is `IconRunner`, which stores a mode. Modes 0, 1 and 2 dispatch back to `renderIcon`, and any other value, negatives included, goes to `renderIconOutlined`. So the "Icon" name is wrong in three places that reference each other.

I'll rename all three together: the two render functions become `renderItemCard` and `renderItemCardOutlined`, and the runner class in app.theme becomes `ItemCardRunner`. I'll also update its switch comments to the new names. The runner's fields, its constructor order and the mode values passed in stay as they are: 0 for the plain card and 3 for the outlined one. The composer keys, scale factors, colours and flag masks stay untouched too. This is purely a naming change, so I'm not merging the two render functions or reworking the mode switch, even though cases 0 to 2 are identical.

Other callers of `renderIcon`/`renderIconOutlined` and users of `IconRunner` probably exist elsewhere in the guide screens. I still need to search for them and update them, or the build breaks. A test should confirm that mode 0 recomposes through the plain card and mode 3 through the outlined one, exactly as before.